The model classes build their toString() text by handing half-built StringBuilders to cryptically named helpers scattered across unrelated classes such as androidx.core.content.res.e. This makes the output hard to read and ties simple models to odd helper classes. Each toString() should assemble its own string inline and give the same text it gives today.

MilestoneDetails.toString() starts a StringBuilder with the label, time and "isFailed=" prefix. It then calls e.b from androidx.core.content.res, which appends isFailed and ')' and returns the string. The same pattern runs through other models: Notes, ClipBanner and Highlights use androidx.room.t.a, AddGstDetailsRequestModel and TagRequest use u.d, and Milestone uses f.d. The helper names say nothing, and the helpers sit in classes whose other members have nothing to do with toString(). I'll finish each chain inline with append(value).append(')').toString(). The helper only appended the value and the character, so the output stays the same. For a boolean like isFailed, append(boolean) writes the same "true"/"false" that the Object overload wrote after boxing.

Once MilestoneDetails stops calling it, I can drop the import and e.b, and likewise u.d and f.b, updating their doc comments. Before deleting each helper I still need to search the whole project for remaining callers. A test should pin the exact toString() text, including a null label or time, which should still print "null".